The Vimeo lookup callbacks in the class detail and space detail screens no longer line up with the nullable body type the Vimeo client call now declares for its response. Both screens should build again and keep playing the first file's link, without surprises when the body is null.

Right now `ClassDetailFragment` enqueues `getVimeoUrlResponseWithUrl(parseVimeoUrl(vimeoUrl))` with a `Callback<VimeoResponse>` and overrides `onResponse` and `onFailure` using non-null `Call<VimeoResponse>` and `Response<VimeoResponse>`. Kotlin generics are invariant here. If the interface call returns `Call<VimeoResponse?>`, and I believe it does or is about to (I still need to confirm that in `VimeoInterface`), then `enqueue` will only accept a `Callback<VimeoResponse?>`. So the anonymous object's type and both override signatures have to become nullable. Changing the interface back is not the answer, because the nullable type is the honest one: Retrofit can hand back a null body.

`SpaceDetailFragment` makes the same call and needs the same fix. The existing guard, `response.isSuccessful && response.body() != null`, stays in place. `body()` is a function, so `vimeoResponse` is still typed nullable after that check, and I need to check that the lines that use it still compile or use `?.`. The empty `onFailure` stays a no-op. A test should cover three cases: a successful body with files drives the player, and both a null body and an HTTP error leave it untouched.